The enemy classes each extend the generic game-object base and override its generic hooks, onUpdate for starting behaviour and act for being hit. That leaves no shared notion of an enemy, and the hook names do not say what they mean. Enemies such as CircleEnemy, ChasingEnemy, ScrollingEnemy, JumpingEnemy and GroundEnemy should sit on a common enemy base with clearly named activation and death hooks. Their in-game behaviour, including removal and the hit animation, should stay the same.

Today CircleEnemy extends GameObject. It overrides onUpdate as its start hook, which right now holds only a comment noting that a static body does not move from velocity. It overrides act as its hit hook: after super.act() it checks hitTileIndex, and if that is nonzero it calls h() and then a(hitTileIndex); otherwise it calls h() and e(). Its sibling enemies repeat the same pattern. So I am moving CircleEnemy onto the BaseEnemy base class, as the siblings do. I rename onUpdate to activate and act to die, read the base's hitOffset field instead of hitTileIndex, and replace the bare e() with destroy(true). The new names say what the hooks do, and the explicit destroy call tells a reader what happens on removal. I considered leaving CircleEnemy on GameObject with only the renames, but then enemies would still have no shared type. The new base needs an exact override signature, so createBody now takes the world type that BaseEnemy declares, and I have to match it.

I still need to check a few things. BaseEnemy has to declare activate, die, hitOffset and destroy with compatible signatures. Callers that invoked onUpdate or act on these enemies must switch to the new names. I also need to confirm that destroy(true) does exactly what e() did, so removal behaviour does not change. A test should hit a circle enemy with both a zero and a nonzero hitOffset. It should check that the nonzero case stays on screen and animates from that offset, and that the zero case is removed.